If the splash screen is closed or destroyed during its two-second wait, the pending timer still fires afterwards and routes to the guide or main screen. Leaving the splash early should cancel that pending navigation so nothing launches from an activity that is already gone.

Right now the splash starts an Observable.timer of 2 seconds, observes on the main thread and subscribes with a Consumer that routes to the guide on first launch or to the main screen otherwise, finishing the activity either way. The subscription's return value is dropped, so nothing ever cancels it. If the user backs out, or the activity is destroyed during those two seconds, the callback still runs against a dead activity. It may start a new screen the user didn't ask for, and the anonymous Consumer keeps the activity referenced until the timer fires.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy, with a null check because the timer may never have been started on the earlier paths through that method. I'm choosing a single field over a CompositeDisposable because there is only one subscription. A good test destroys the activity before two seconds pass and checks that no navigation happens. It should also confirm that normal routing still works after the full wait.